In the run upload code, local names no longer match the values they hold or the parameters they feed. `run.componentId` is stored as `layerId`, and `run.startPoint` as `startTime`. Readers of the `postRuns` call could think the wrong field is being sent. The names should match the data without changing behaviour.

In the upload routine of `UseCaseRunUploadImpl`, `run.componentId` goes into a local called `layerId`, which is then passed as `componentId` to `apiSiteView.postRuns`. The start point is turned into a request body and held in `startTime`, which then fills the `startPoint` argument. Both names suggest a different concept: a layer, or a time value. That is misleading in a function that puts many form parts side by side, and `startTime` could probably be mistaken for a timestamp. The fix is to rename the locals so they match the source field and the named argument: `componentId` and `startPoint`.

This is purely a rename inside the `runCatching` block. The values, their conversion through `toRequestBody`, and the order of the arguments all stay the same. I have to make sure both new names are local and do not clash with anything used later in the block. Nothing else should change, so no new test is needed. Existing upload tests should still pass, which confirms that `postRuns` gets the same arguments.